The share-filter presenter and its contract use names like data1/data2, isData1, time1, lastSate1/lastEnd1, list1 to list4 and content2 for the "my audit" and "my submit" filter inputs. You cannot tell from the names which page a value belongs to, and "time1" means different things in the presenter and in the activity that calls it. I want every parameter, local and comment in this filter path to say plainly whether it is audit or submit, and whether it is a keyword, a date string or a date list. Behaviour must not change.

Today `onSubmit` takes fourteen positional parameters and `selectAuditPstatus` takes four. Most of them are named by ordinal. For selectType 2 and position 0, `submit` checks lastSate1/lastEnd1: both must be set or both empty. It then compares list1 to list2 by year, month and day, sets data1.title from time1 and refreshes. Any other position does the same checks with lastSate2/lastEnd2 and list3/list4, then writes content2 into data2. For other select types, an empty content2 becomes a null title on data2. `auditPstatus` maps 0..3 to "01", "00", "02", "03" on data1 or data2, depending on isData1.

The confusion comes from the call site. The activity passes strAudit, the audit keyword, into the slot the presenter calls time1. It passes its own local time1, a date string, into the slot the presenter calls lastSate1. One name means a keyword on one side and a date on the other. The list arguments are already called auditsubmitBeginTime, auditsubmitEndTime, submitBeginTimeList and submitEndTimeList in the activity. friendsCirCleShareData and friendsCirCleShareData1 are the audit and submit data objects. So the presenter should use names that match what the caller actually hands over.

I'll rename rather than restructure. A parameter object would remove the long positional list, but it changes the contract shape and every caller along with it. Here I only want readable names with no change in behaviour. The names are auditKeyword, auditStartDate, auditEndDate, auditsubmitBeginTime, auditsubmitEndTime, myAuditData, mySubmitData, submitStartDate, submitEndDate, submitBeginTimeList, submitEndTimeList, submitKeyword and isMyAudit. For the two audit lists I reuse the activity's spelling, auditsubmitBeginTime with its lowercase "s", so a reader can match the names across files, even though the casing is a little odd. The parameter order stays exactly the same, so the positional call in the activity binds the same values as before.

Because this is a pure rename, every condition, message string and return path has to stay identical. That includes the same Chinese messages for both positions and the extra `<=` year clause in the position-0 day comparison, which has no effect. The comment about a null isMyAudit being unboxed keeps the same meaning under the new name. The doc comments in the contract and in `submit` need rewriting so they no longer refer to list1..list4 or lastSate1. Otherwise the docs contradict the code.

Besides the presenter, the contract interface's parameter names and Javadoc must change to match. In the activity, the locals time1..time4 become auditStartDate, auditEndDate, submitStartDate and submitEndDate, and the comment describing them gets the same update. Any other implementer or caller of the contract probably needs a look too, in case it depends on the old names in comments or reflection. That seems unlikely, but I'll search for it.

A test should pin down the unchanged behaviour. With selectType 2 and position 0, a lone start or a lone end date shows the matching message and skips refresh. A start after the end in year, month or day is rejected. A valid range writes the third argument into myAuditData.title. The non-zero position writes submitKeyword into mySubmitData. For other select types, an empty submitKeyword produces a null title. pstatus 0..3 set the mapped code on the object that isMyAudit selects, and other values skip drawlayoutStastus.